The OAuth signing code in PnoteUtil passes a bare literal 2 as the Base64 flag when encoding the signature. A comment has to explain what that number means. Readers should be able to see from the call itself that the signature is encoded without line wrapping. Behavior must stay exactly the same.

Right now the oauth_signature value is built by HMAC-SHA1 over the signature base string. The result goes through Base64.encodeToString with the integer 2. A comment above it says flag 2 is NO_WRAP, and that a line break would break the quoted value in the Authorization header. The magic number only makes sense with that comment, and it would be easy to change by mistake to another flag such as DEFAULT. That flag wraps long output and would probably corrupt the header.

I'll pass Base64.NO_WRAP, the named constant the Base64 class provides. The encoded output is unchanged. I'll trim the comment so it only gives the reason: no line break may appear inside the quoted header value. Nothing else in the signing flow changes. A test should check that the signature for known inputs matches the value produced before, with no newline in it.